The results screen for the lettre / science humain branch no longer builds. It still points at the old utility, ad, listener and base-activity packages, at binding fields the shared toolbar and banner bindings no longer expose, and at a JSON parser the sibling input screen has already stopped using. The screen also has a behaviour bug: when it opens in read-only mode, the coefficient fields stay editable while the grade fields get switched off a second time. It should compile the same way its siblings now do, read saved grades and coefficients through the same JSON path, and open with both sets of fields locked.

Today the activity imports AppUtils, LocalStorage, MapUtils, ActionClickListener, AdManager and BaseActivity from packages with unclear letter-and-digit names. It reaches the banner through bannerLayout.bannerContainer and the toolbar through titleText, toolbarLayout, menuButton and backButton. It parses stored maps with o2.m_2, calling b(...) and reading a token's b field. The sibling ActivityLettreScienceHumain and ActivitySVTResults have already moved to utils, helpers, listeners, ads and base. They use adContainer and the toolbar fields q, p, o and n_3, and they parse with com.google.gson.Gson and fromJson(..., getType()). The new ActivityLettreScienceHumainResultsBinding types the toolbar as zd and bannerLayout as ToolbarBinding, so the old field names will not resolve. Those short toolbar names are unclear, but they are what the binding exposes, and the input screen already uses them.

The fix is to follow the siblings closely. I switch the imports and the binding field names. I call ViewUtils.hideInitially in place of hideSection and MapUtils.setTextFromMap in place of showValue. Parsing goes through Gson with the token's getType(). I could keep a local wrapper around the old parser, but the input screen already writes and reads "scienceHumain" through Gson. Using the same parser on both screens keeps one serialization format for the stored map. In loadScores I use ScienceCoefficientsTypeToken instead of GradesMapType, because that is the token the input screen uses for the same "scienceHumain" key. Both maps are HashMap<String, Double>, so the type is the same. In saveCoefficients I keep CoefficientsMapType for "scienceHumainCoef".

The click handlers move to a results-specific listener class, with the same codes as before: DEFAULT_CODE for expand, 1 for edit, 2 to 4 for calculate, refresh and delete, and 5 for the toolbar back button. The share button still uses ActionClickListener with code 6. Whatever class backs these codes must handle every one of them. I still need to check that it forwards to the same handlers the old listener did.

The real bug is in setInputsEnabled. It toggles arabeGradeInput through attendenceGradeInput, the same fields setFieldsEnabled probably handles, so the coefficient EditTexts are never disabled. onCreate calls setFieldsEnabled(false) and then setInputsEnabled(false), clearly meaning to lock both groups. Pointing setInputsEnabled at the nine *CoefInput fields makes that intent work. I should confirm that setFieldsEnabled really covers the grade inputs. If it does not, changing only this method would leave the grades editable.

Edge cases stay as they are. If the stored JSON is missing, fromJson may return null, and both methods fall back to an empty HashMap. Missing grade keys still show "0.0". Coefficient keys are still read without a containsKey guard, so I should check how setTextFromMap handles a missing key, since it could throw or show "null". The ad visibility logic in onCreate and onResume stays driven by AppUtils.shouldShowAds; only the field name changes. The spelled keys "philosopie" and "attendence" must stay exactly as they are, because they match what the input screen stores.

Elsewhere, the other branch result screens and any code that still names the old packages or toolbar fields need the same treatment, or the build stays broken. A test should open the results screen with a stored "scienceHumain" map and a stored "scienceHumainCoef" map. It should check that the grade and coefficient fields show those values, that a missing grade shows "0.0", and that every grade and coefficient EditText is disabled after onCreate. It should also check that the edit path, code 1, turns the coefficient fields back on.